In CommonWay, the daily and monthly reminder setters log the stored time with a null-safe call on `TimeUtils.timestampFormatString`. That call probably returns a non-null String, so the safe call is redundant and draws a compiler warning. The logging should read cleanly, with the same behaviour.

In `setFirstDayShow`-style code and in `setFirstMonthShow`, the reminder flag is stored as false, and the next allowed time (`TimeUtils.dayTime` or `TimeUtils.monthLastDay`) is stored too. Then the time is formatted with "yyyy-MM-dd HH:mm:ss" and passed to `CommonUtils.logDebug` under "TIME_TAG" inside a `?.let`. My guess is that `timestampFormatString` is declared with a non-nullable String return type. If so, the `?.` is an unnecessary safe call that Kotlin flags. Before relying on that, I should check its signature.

The fix is to use a plain `.let` at both call sites. Nothing else in these functions changes. I keep the `let` rather than inlining the call into `logDebug` to stay close to the current shape. If the return type turns out to be nullable, a plain `.let` would hand a possibly-null value to `logDebug`. That only compiles if `logDebug` accepts a nullable message, so the signature check matters. No tests are needed beyond confirming the build compiles without the warning. The stored preference values stay the same.